When a login request fails on the server side (an HTTP 500), the app should close the "loading" dialog and tell the user "网络请求失败~请稍后再试~". Nothing should be saved as logged in. Today no test covers this failure path, and it needs checking so a broken server cannot leave the screen stuck.

The existing login tests cover bad credentials. They check the "用户名或密码错误" message and that the saveInfo isLogin flag stays false. They never cover the case where the server itself errors out. That path matters because the loading dialog is opened before the request, and only the request callback probably closes it. If the failure branch skips that step, the dialog stays up. The same concern applies to feedback, the margin records, and the withdraw screen, so similar tests go alongside this one.

I'm reusing the Backend harness to make the "login" endpoint fail, rather than faking a network exception. A 500 is the realistic case. The test creates an account with Accounts.create and logs in with the correct password, so only the server failure can explain an error. It then waits until a message appears. It should pin down the exact failure text, that TestSupport.loading() is false, and that isLogin stays false. Whether the app's error callback actually closes the dialog still needs a look.